The asset-error callback has confusing parameter names. Subclasses that override the assetError hook are told they receive a level, a "what", a message, a file and dependencies. They actually appear to receive a shape ID, the error level, a key, a URI and the message. Please name the parameters after what they carry, so implementers read asset errors correctly. Runtime behaviour should not change.

Today the native entry point _assetError takes level_id, type_id, what, message and file. It turns type_id into a CEClient.CGAErrorLevel and passes level_id through as a plain int. The protected assetError hook, which returns STATUS_OK by default, calls those same slots level, what, message, file and dependencies. The order is probably right for the native caller, since the int comes first, the enum is built from the second int, and the three strings follow. The labels are what is wrong. Set against _cgaError, which starts with shapeID, the first int is probably a shape ID, and the three strings are probably key, uri and message. So an override reading "message" actually gets the key, and "dependencies" actually holds the real message.

I will rename the parameters in both methods to shapeID, level, key, uri and message, keeping their positions. A reorder would break the native binding and every existing override. Java overrides do not depend on parameter names, so subclasses still compile. I should still check whether any of them use the old names in their logic. A test should pin the mapping: an overriding subclass must see the shape ID first, the valueOf-mapped error level second, and key, uri and message in that order.